The page-state API now creates a state from the `PageState` value itself, e.g. `PageState.ERROR.obtain(...)`, instead of a top-level call that takes the state as an argument. The roles sheet still uses the old form. It should use the new style like the other screens, with no change in what users see.

Today the roles sheet chooses its starting state inside a key-less `remember`. A null `allRole` gives LOADING, an empty list gives EMPTY, and anything else gives CONTENT. `refreshRoles` sets ERROR with `StateData.defaultErrorData(it.message)` when `consoleRoleTress` fails. On success it stores the data in `allRole`, then picks EMPTY or CONTENT.

All of these go through the free `obtain(state, data)` form. The sibling screens are moving to calling `obtain` on the `PageState` value, so this file needs the same rewrite. I could add a small local wrapper that keeps the old call shape, but that would leave this screen out of step with the rest for no gain. I'll rewrite the calls directly.

The work is mechanical, and the behaviour must stay exactly the same. The null, empty and content mapping must hold. The error must still carry the exception message. A failure must still leave `allRole` untouched, so the next opening of the sheet retries.

Other screens are also renaming `DefaultLoadingDialog`'s `state` parameter to `loadingState` and `DefaultStateLayout`'s `onRefresh` to `onRetry`. I still need to check whether this file calls either one and update it if so.

A test should check four cases:
- The initial state for null, empty and non-empty role lists.
- A failed refresh produces ERROR with the message and leaves `allRole` unchanged.
- A successful empty result produces EMPTY.
- A successful non-empty result produces CONTENT.